The SharePoint activity migrator tests each rebuild the host's migration sequence by hand. They migrate the activity, then walk its global-variable attribute map and resolve every entry. This copy can drift from what the migration framework actually does. Tests should instead drive migration through one shared, host-like entry point, so they exercise the same sequence a real migration uses and stay short.

Right now the private `migrate` helper in ActivityMigratorsTest calls `migrator.migrateActivity(context, configProps, new ActivityReport())` to get the EObject. It then calls the other `migrateActivity(configProps, report)` overload to get a map from Byte keys to EAttribute. For each entry it runs `SPMigrationHelper.resolveGV` with the property value read by key. That loop restates the host's orchestration inside the test, and its own comment says so: "Migrates as the host does". If the host order changes, or more steps are added, these tests keep passing against a stale copy.

I plan to move that sequence into `MigrationExample.migrateActivity(migrator, context, configProps)` in the `stub` package and have `migrate` just delegate to it. Other migrator tests can then reuse it too. This also drops the test's direct dependence on `SPMigrationHelper`, `ActivityReport` and `EAttribute`, so those imports go. The `Map` import stays, probably because other code in the test still uses it. I could keep the loop and merely tidy it, but then the duplication stays. The stub must still resolve every GV attribute against the migrated activity. The existing `assertValues` checks should pass unchanged, which confirms the outputs are the same.